The live preview test only checks that waking a sleeping camera brings it to "On" and shows the live status. It does not check that nothing is captured while the camera sleeps, or that talk, screenshot and record work again once it wakes. Both are user-visible regressions worth covering.

Today the wake test in KCameraLivePreviewActivityTest waits for btn_wake to show, clicks it, and waits until the camera reports "On", the wake button hides, and tv_play_stat reads the camera_live string. That covers the status flip but not what the user can do. A sleeping camera should yield no frame, so before clicking I check that the LiveView's player controller returns null from captureFrame(). After waking I check that tv_talk, tv_screen_cut and tv_record are enabled.

I put the enabled check after the idle wait, so it runs only once the live state is reached. Putting it earlier would make it race the UI update. The null-frame check needs assertNull imported. I assume captureFrame() returns null when there is no stream, and that still needs a look in the player code. If these controls are only enabled once playback is confirmed, the activity may need a change too.